Two failure paths leave the app in a bad state. When the electric-account lookup returns an empty list, or its response cannot be parsed, the handler is never told, so the screen waiting on it stays stuck. The file-upload thread also leaves its HTTP connection manager open after every submission, whether it succeeds or fails, so connections pile up. Both paths should end cleanly.

The account lookup thread sends message 10000 with the parsed ElectricRespEntity only when objItems is non-null and non-empty. If the list is empty, nothing is sent. If an exception is thrown, only a toast is shown. The caller waits on 10000 or 10001, so in those cases it probably keeps a progress state forever. 10001 already looks like the failure code this handler understands. I'll send an empty 10001 both in the missing else branch and in the catch block, next to the existing toast. I'm not adding a new message code because the receiving handler would then need changes too. Whether that handler treats 10001 as "no account" versus "error" still needs a look.

In the upload thread, ClientConnectionManager is a local inside the try. Neither the success path nor the 20001 catch path ever shuts it down, so the ThreadSafeClientConnManager keeps its pooled connections. I'll declare it as null before the try, assign it where it is built now, and call shutdown in a finally only if it is non-null. That covers exceptions thrown before the manager exists, such as in building the file body or the SSL factory. A test should check that 10001 arrives for an empty list and for a parse failure, and that shutdown runs after both a successful and a failed upload.